ChannelHolder exposes its channel and sink through unclear types (g1_2, r0_2, built by fi.n_2.c). Readers and callers cannot tell what these fields are or how to use them. Declare them as the standard coroutine state-flow types, keeping the same behaviour.

Today ChannelHolder creates `channel` with `fi.n_2.c(null)`, so it holds null at first. It builds `sink` as `new r0_2(channel)`, a wrapper over that same holder. Judging by how the view models use the same pair, reading the current value and writing with `n(null, value)`, g1_2 is a mutable state flow and r0_2 is its read-only view. I want the public types to say that. `channel` becomes a MutableStateFlow made with `StateFlowKt.MutableStateFlow(null)`. `sink` becomes the StateFlow returned by `FlowKt.asStateFlow(channel)`.

I could keep the fi types and only rename them. That would leave callers tied to the unclear classes while StateHolder and the view models are moving to kotlinx types. Field order still matters, because `sink` reads `channel` during initialization, so I keep the comment and the order. Any code that casts these fields to g1_2 or r0_2, or calls `n(...)` on them, needs checking. A test should check three things: `sink` starts at null, it reflects each value written to `channel`, and it cannot be cast back to a mutable flow.